The weather widget refresh worker catches every exception, including coroutine cancellation, and carries on to reschedule itself. When the system or user cancels the work, it should stop cleanly. It should not swallow the cancellation and queue another run.

Today doWork in WeatherWidgetUpdateWorker runs inside withContext(Dispatchers.IO) and wraps the update in a try with a blanket catch of Exception. The comment in that catch says any error still reaches the reschedule, so one failure does not end the chain. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. The blanket catch therefore absorbs it, and the worker goes on to the explicit reschedule even after WorkManager has cancelled it. That can revive work that was meant to stop and breaks structured cancellation.

The smallest fix is to catch CancellationException just before the generic Exception catch and rethrow it. The catch-all stays in place for real failures. I also change the doc comment so it says every path except cancellation ends in a reschedule.

A test should cancel the worker while it is mid-update and assert that no reschedule happens. A second test should assert that an ordinary exception still leads to a reschedule.